Fragments choose an adapter's display mode by calling setDisplayType with bare integers, 1 for the tile/grid layout and 2 for the list layout. These magic numbers are easy to mix up and hard to read. The call sites should state the mode by a name that matches the adapter.

In DetailNewsFragment the grid branch builds a horizontal LinearLayoutManager and calls newsAdapter.setDisplayType(1). The list branch builds a vertical one and calls setDisplayType(2). Only the Russian comments ("плитка", "список") say what those numbers mean. The same pattern repeats in the news, tips, favorites, archive and tipster fragments, though several of them share an adapter class. So the plan is to give each adapter grid and list constants and have the callers refer to them. Keeping the constants on each adapter, such as NewsPreviewAdapter here, rather than in one shared global class, ties each value to the adapter that reads it.

The constants have to keep the values 1 and 2, because adapter code probably still compares against those numbers in its view-type logic. That needs checking in each adapter. Behaviour must not change: the layout managers, the API-level separator colour choice and the decorations stay exactly as they are. A simple check is that each constant still equals the old literal, so the grid and list views inflate the same as before.